The generated data-binding classes set text through adapter methods with unclear one-letter names such as `e`, and these do not match the data-binding library's public `TextViewBindingAdapter` API. The bindings should call the library's real methods so they build against it and the bound views keep getting their text.

Right now `executeBindings` in DialectUpdateItemBinding calls `TextViewBindingAdapter.e` to put caption, subtitle and title into primaryText, secondaryText and titleText. Each call is guarded by its own dirty-flag mask. The name `e` is unclear, and the library's text adapter is `setText(TextView, CharSequence)`. The same pattern shows up across the module's bindings: conjugation rows, settings, lens labels, the switch binding, and the switch binding also calls `c` where it means `setDrawableStart`. I'll change every call site to the real method names and leave the dirty-flag masks and argument order exactly as they are.

Some orderings look odd, for example the crossed button-title mapping in the conjugations activity. I'll leave those untouched. That includes the mapping's own comment, which says the same crossing applies to the clicks; this rename is not the place to change behaviour. Other bindings may still call single-letter adapters and need a look. A Robolectric test should inflate a layout, bind it with its generated binding, set variables, run `executePendingBindings`, and check the view's text, checked state and click callback.